The settings screen can only show a tag's settings. The profile tab needs a way to open the app's system settings (feedback and similar options), and today there is nothing to show for that. Opening settings from the profile tab should show the app's system preferences under the right title, the same way tag settings already do.

At present SettingActivity reads the "from" string out of the intent's "bundle" extra. Only "tag" is handled: it sets fragmentTag to "TagSettingFragment", creates a TagSettingFragment and hands it the bundle's tagId and userid, and that fragment goes into R.id.container. Any other "from" value leaves nothing to display. I will add a "system" case to the same switch rather than build a separate activity. The profile tab can then start this screen with "system", and the container, the title handling and the result routing all stay shared.

The new case takes its title from R.string.setting_feedback, uses the fragment tag "SystemSettingFragment" and creates a SystemSettingFragment with no arguments, since it does not belong to any tag. Only the tag settings launch the picker and the crop screen from this activity, so the class comment should say that the result forwarding is there for them. The profile tab's launch code still needs checking. A test should open settings from the profile tab and confirm that the system preference fragment appears with that title.